The station count item's parameters now use a different naming scheme: bike and parking counts, "selected" states and "selection" callbacks. The open-station bottom sheet still calls it with the old names (filter flags, counts and change handlers), so it no longer fits the component. The sheet must call it with the current names. It must keep showing the same counts and filter states, and send the same filter actions, only when details are shown.

OpenStationView builds a StationCountItem from the station and the bottom-sheet state. When showDetails is true, it passes the mechanical, electric, total bike, free dock and well-rated counts. Otherwise it passes null. The three filter checked flags come straight from state. The three change handlers exist only when showDetails is true, and they send UpdateMechanicalFilter, UpdateElectricFilter and UpdateWellRatedFilter through onAction. The component's parameter names have changed, so every named argument here except modifier has to move to the new name.

I map each argument to its new name and leave the values alone. allMechanicalBikeCount becomes nbMechanicalBikes, allElectricBikeCount becomes nbElectricalBikes, allBikeCount becomes nbBikes, allFreeDockCount becomes nbParkings and wellRatedCount becomes nbWellRated. The checked flags become the "…Selected" parameters and the handlers become the "…Selection" callbacks. One mapping needs care. showFilters goes to showElectricalBikes. I should check how StationCountItem uses that flag, because the new name suggests it controls the electric row and not the filters in general. Elsewhere in the project, isInMaintenance on bikes is now read as a property instead of called. Station.wellRatedCount probably already follows that, and other callers of these APIs still need a look.

The showDetails gating must not change. Counts and callbacks must still be null when details are hidden, so the component keeps its collapsed form. A test should check three things. With showDetails false, no counts show and the chips do nothing. With showDetails true, each count reaches the right slot. Toggling each chip sends the matching update action with the new selected value.